The IPC manager fails to compile: it reads `ServiceStarter.serviceClasses` and `ServiceBinder.serviceInterface`, but those fields now go by different names. Requests can't be stamped with the sender's service and messages can't reach bound services until these references are updated.

In `IpcManager`, a type-1 request looks up its own package name in a map on `ServiceStarter` to find the sender's service class, so the reply can be routed back. The send path then takes the `ServiceBinder` from `connections` and reads its interface, treating a missing binder and a binder with no interface yet the same way. Both field accesses use names that no longer exist: the map is now `serviceRegistry` and the binder field is now `ipcInterface`. This looks like part of a wider renaming, since `ThreadPools.threadCount` is being changed to `poolSize` elsewhere.

The fix is to point both accesses at the new names and change nothing else. The cast to `Class<?>`, the null checks and the routing logic all stay as they are. I don't want to add aliases or compatibility fields, because that would just keep two names around for the same thing. Other callers of the old names probably exist and still need to be checked. A test should confirm that a request gets its sender service from the registry, and that a binder without an interface still takes the fallback path.